The listener callbacks in FragmentOldSong still use meaningless parameter names like i, i1 and i2. This makes the load-more condition hard to read and check. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Today the scroll listener in FragmentOldSong receives the scroll state as a bare i. The load-more check compares i against SCROLL_STATE_IDLE alongside lastIndexInScreen, totalItem, pageCount and loading. A reader has to remember the callback signature to know what i stands for. The empty onScroll override is worse, with i, i1 and i2 standing for the first visible item, the visible item count and the total item count. I will rename these to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, after the meaning each argument carries. The only reference inside the body is the one in the idle check, so only that condition needs updating.

This is a pure rename. The condition, the logging and the call to getOldMusic with limit and offset stay exactly as they are. Other files have the same vague names: FragmentWeddingSong's onScroll, and PlayerFragment's MediaPlayer onError, whose arguments become what and extra. I am renaming those at the same time for consistency. No new test is needed beyond confirming it compiles and paging still triggers at the end of the list.